The thumbnail service leaks resources on two paths. When the service is asked to stop while it is pruning stale thumbnail files, it returns early and never closes the cursor over the thumbnail rows. The same cursor is also left open if an exception is thrown during pruning. Separately, when decoding a thumbnail runs out of memory, the file descriptor opened for the source image stays open. These leaks build up in a long-running service, so both should be released on every exit path.

In the prune routine, the cursor from querying sThumbURI for "_data" is a local inside the try block. It is closed only at the end of that block. The loop over its rows has a `return` that is taken when the service is being stopped, and that return skips the close. Any exception caught by the generic catch skips it too. I could add a close just before the return, but that would leave the exception path open. So I declare the cursor before the try, keep the existing log-only catch, and move the null check and close into a finally block. That covers the normal path, the early return and any exception.

In createThumbnailFromUri, the ParcelFileDescriptor is also a try-local, so the catch blocks cannot reach it. I hoist it to a null-initialised variable before the try. In the OutOfMemoryError handler I close it when it is non-null and ignore any IOException from close. The normal path probably closes the descriptor already, which I still need to confirm. I also update the comment on the second decode pass so it says the OOM path closes pfd. storeThumbnail is still called afterwards with a null bitmap, as before.

The test for pruning needs a media store whose query, on the thumbnails URI, sets mStopFlag on the running service and keeps hold of the returned cursor. After a scan, the stale thumbnail file should still exist, because pruning stopped before deleting it, and the captured cursor must report isClosed. That test fixes the early-return path. The OOM close is harder to trigger under Robolectric, so this test does not cover it.